When several pawns share a square on the board's side columns, they are spread in the wrong vertical direction. On positions 6–11 and 38–44 they move the opposite way from what is intended, and the same happens on 13–18 and 32–37. The result is overlap or misplaced pawns. Stacked pawns on those squares should spread the correct way so each stays visible.

In PawnArranger, when pawns share a position, the code picks a shift direction from position ranges. For positions above 5 up to 11 and from 38 to 44 it calls shiftPawnDown. For positions above 12 up to 18 and from 32 to 37 it calls shiftPawnUp. The vertical directions for those two groups are swapped. That is probably because screen y grows downward, or because the helpers' names don't match what they actually do on the board. The horizontal branches for 26–31 and 45–49 use shiftPawnLeft, and the row that uses shiftPawnRight appears correct, so I leave them alone.

The smallest fix is to swap the calls in those four branches. I won't change the insides of shiftPawnUp and shiftPawnDown, because other callers may rely on them, and that still needs a check. The bounds stay exactly as they are. The branches leave 12 out, but the boundaries already worked that way, so I'm not changing them. A test should put two pawns on, say, positions 8 and 15 and check that the second pawn's offset has the expected sign at a given newScale.